The composition-locals setter in our Compose layout code is typed with the opaque name `l4.i1_2`. Readers can't tell that it carries the composition local map. Every composable that wires up layout nodes should use a readable type for this, consistently across files.

In `ReleaseImage`, the layout node is set up through a series of `g9_2.o` calls on `qbDownCompiler`. One of these binds `localMap` with the setter `g_2.a_2.f_4`, and its function type is `p_2<g_2, i1_2, o2_2>`. The `i1_2` parameter is the composition local map that the composer hands back. Its name is unclear, and it sits right next to readable neighbours such as the `Integer` for the key hash. I want to use Compose's `CompositionLocalMap` type instead. That means swapping the `l4.i1_2` import for `androidx.compose.runtime.CompositionLocalMap` and retyping `function2`.

I'm changing only the type, not the call. The `f_4` setter and the order of the `g9_2.o` calls stay the same, and so does the order the comment describes. The same retyping has to happen in every other composable that declares this setter or stores `composer.r()`, such as the grid and file-list code. Otherwise the two type names coexist. I still need to check that nothing else in this file refers to `i1_2`, since its import goes away. The check that matters is that the module compiles and the layout output is unchanged.